The `unnamed` package holds several thin wrappers around Compose's LaunchedEffect and Circuit's rememberRetained, each under a different name. Presenters should call the real Compose and Circuit APIs directly. That gives one familiar spelling everywhere and fewer aliases for readers and maintainers to learn.

In MessageComposerPresenter, two keyed effects go through `launchKeyedEffect`. One is keyed on `isBlank` and clears `dismissedUrl` when the text is blank. The other is keyed on `url`, sets `requestedUrl` and then calls `linkPreviewSettings.loader.load(url)` if the url is non-null. The file also imports `rememberRetained` from `unnamed`. Both are one-line passthroughs to `androidx.compose.runtime.LaunchedEffect` and `com.slack.circuit.retained.rememberRetained`. Sibling wrappers also exist: `LaunchedEffect`, `KeyedEffect` and `rememberRetainedState`. The result is five names for two APIs. I am deleting the wrappers and importing the real functions, rather than settling on one wrapper, because the wrappers add no behaviour.

Since every effect wrapper forwards its key and block unchanged, effect restarts on `isBlank` and `url` changes should stay as they are. The ordering of `requestedUrl` before the load also stays, and so does retention. Every other caller of the deleted wrappers has to move to the real imports in the same change, or compilation breaks. Stale `Composable` and `CoroutineScope` imports in the wrapper files should go too. A test should pin down that clearing text resets the dismissal and that a null url clears `requestedUrl` without loading.